When the home screen's search is opened, focus and the soft keyboard go to the whole screen layout, not the search field. The user cannot start typing a query straight away. Focus and the keyboard should land on the search field so typing can begin at once.

In TaskRunner, the branch that handles a HomeFragment payload reads the fragment's ActivityHomeBinding. It calls requestFocus on binding.root and then passes binding.root to InputMethodManager.showSoftInput with flag 1. The root view is the layout container, not a text input. Focusing it gives no editable target, so the keyboard either does not appear or has nothing to type into. The fix is to use binding.searchView in both places. Focus and the keyboard request then refer to the same input view.

Both spots already handle a null binding: the first with an explicit check, the second with a ternary that falls back to null. I keep that behaviour. If searchView can be missing from some layout variant, the existing null check on the view in the first spot still protects requestFocus. I should confirm that showSoftInput with a null view is tolerated. A test should show that opening search focuses searchView and brings up the keyboard for it.